The live-room audience screens handle event-bus messages by switching on bare integers such as 1001, 1002, 1038 and 1042, and they post the floating-window request with a bare 1028. This screen, the floating audience window, is one of them. Nothing ties these numbers to the code that sends them, so a typo or a renumbering on one side silently breaks a handler with no compiler help. The event codes should be referred to by shared, named definitions across these screens, and every event must behave exactly as it does today.

Today `onReceiveEvent` in this activity calls `super.onReceiveEvent(event)` and then switches on `event.getCode()` with literal cases: 1038 for a diamond balance change, 1029 for a dice animation, 1020 for a room floating-screen notice, 1021 for the honey-friend notice, 1041 to rejoin the chat room, 1042 to refresh the profile, and 1001 through 1005 for chat messages, notices, data sync, likes and gifts. Elsewhere in the file, the code that asks for the small floating window builds an `EventMessage` with the literal 1028. The only clue to what any number means is a trailing Chinese comment, and some cases, such as 1001, have only a comment on the next line.

The trouble is that the senders and receivers agree only by convention. The same numbers appear in the multi-person PK, dear-live and blind-date audience activities, and probably in the IM layer that posts them. If one place drifts, the switch falls through with no error and the feature simply stops working. I want one set of shared constants in `com.brilalia.crystalmarriage.app.EventCode`, and every site should refer to them.

I'll import `EventCode` and replace each literal with its constant, one for one. 1038 becomes `EVENT_REFRESH_DIAMOND`, 1042 becomes `EVENT_USER_DATA`, 1029 becomes `EVENT_AD`, 1020 becomes `EVENT_U`, 1021 becomes `EVENT_V`, 1041 becomes `EVENT_AJ`, 1001 through 1005 become `EVENT_B` through `EVENT_F`, and the posted 1028 becomes `EVENT_AC`. Several of these names are letter sequences whose meaning is unclear, so I'm keeping the existing Chinese comments beside each case. They still carry the intent. I'm not turning the codes into an enum or splitting the event bus into typed events. `EventMessage` carries a plain int code, and the bus and the base `BaseActivity.onReceiveEvent` probably depend on that. Named int constants stay source-compatible everywhere and let the switch keep its shape.

Two things need care. Case labels must be compile-time constants, so the `EventCode` fields have to be `static final int` with literal initialisers, not values computed at runtime. Each constant must also equal the number it replaces, or the handler silently stops matching. If two constants happened to share a value, this switch would fail to compile on the duplicate label, and that is a useful guard. The case bodies stay untouched, including the unchecked casts of `event.getData()` and the nested `switch` on notice types. Those inner numbers, such as 9 for being blacklisted, are a separate notice type field and not event codes, so I'm leaving them alone.

The same replacement has to happen in the sibling audience activities, which already show matching edits for 1001–1005, 1020, 1038, 1041, 1042 and the 1028 post. I also still need to look at whatever handles `EVENT_AC` to start the floating window, and at the IM code that posts 1001–1005, 1020, 1021, 1029, 1038 and 1041. Both should use the same constants so that sender and receiver cannot diverge.

A test should pin each `EventCode` constant to its former literal value, for example that `EVENT_REFRESH_DIAMOND` is 1038 and `EVENT_AC` is 1028. That way, a later renumbering is a deliberate, visible change. A behavioural check should post a message with each code and confirm that the matching branch runs: the balance update pushed to the gift popup, the profile fetch, the chat-room rejoin and the floating-window request still reaching its receiver.